The mystery-man settings test fakes eligibility today. It logs in as user 10003 and then overwrites the session user's noble level by hand. Because of that it never checks that the setting row's visibility comes from the profile the server returns. It also never checks that the row stays hidden for a user without a noble level. The test should drive eligibility from real server-side profile data. It should cover both the hidden case and the shown case. It should follow the actual navigation from the settings row into the mystery screen.

Today job34 logs in as 10003 and mutates LiveSession.user to set nobleLevel = 4. Only after that does it open SettingActivity and expect mySterySet to be shown. This skips the path where the level arrives through the fake server's profile response. A regression in how the profile is parsed or applied would slip through. The click on the row is only checked by comparing startedClass() to the MysterySetActivity name. The test then starts a fresh MysterySetActivity from a hand-built intent, so the intent actually fired by the row is never exercised.

I'll give Bob (10002) noble level 4 in the fake server's profile data and leave Alice (10001) without one. That fixture work is in another file. The test first logs in as 10001 and asserts the row is not shown. Then it logs in as 10002 and asserts the row is shown. It launches whatever AppRunner.nextStarted() returns, so the real intent carries the flow. The final check on me.mystery becomes 10002L. One thing needs a look: nextStarted() must return the intent from the click and not one left over from earlier in the test, probably by consuming the queue. The test should still pin the role text going from normal_user to mystery once the switch is clicked.